In the book-list test, the checks on DialogUtil message dialogs ("标题至少2个字" and "书单里已经有这本书了") are written out by hand. Each one digs the tvMessage TextView out of ShadowDialog's latest dialog, and only one of them waits for that dialog first. The first check reads the dialog straight away and could break on timing. The test should read these messages the same reliable way as the other novel tests, with less repeated code.

Right now BookListTest reads a message dialog by casting ShadowDialog.getLatestDialog().findViewById(R.id.tvMessage) to TextView and taking its text. The second check ("书单里已经有这本书了") first waits until tvMessage is present. The first one ("标题至少2个字") does no waiting and reads the dialog as soon as btnRight is clicked. BookCommentTest has the same pattern, but it waits until the latest dialog is no longer the comment dialog. The waits are all slightly different. The one with no wait would throw a NullPointerException if the dialog were not up yet, or would read a dialog that was up earlier.

I'm putting one protected static helper, dialogMessage(), into NovelTestBase. It waits until a latest dialog exists and that dialog has a tvMessage view, then returns that view's text. Waiting on tvMessage, not on "the dialog changed", is the better condition. It is what tells a DialogUtil message dialog apart from a picker such as the lvSelectBL dialog, and the null check covers the case where no dialog has been shown yet.

With the helper, both checks here become one-line asserts. The explicit waitFor before the second check is no longer needed, and neither is the TextView import. NovelTestBase needs imports for R and ShadowDialog. BookCommentTest switches to the helper too.

One case still needs a look. If an older message dialog is still the latest one, the helper returns that dialog's text immediately. I think that is acceptable here because each check follows a click that opens a fresh dialog. The asserted strings stay exactly the same.